After a search completes in the search screen, the toolbar subtitle should name the term that was actually searched, together with the result count. Today it shows the query from the launching intent, so after a new search the subtitle shows the old, wrong term.

When a search finishes with a non-empty searchTerm, the completion code sets the toolbar subtitle. The count is the adapter's item count minus headersCount, so section headers are excluded. The text, though, is built from activity.search. The existing comment says this on purpose: it is the intent query, not searchTerm. Once the user runs another query from the SearchView, activity.search probably still holds the original intent value. The subtitle then pairs the new result count with the old term.

The fix is to build the subtitle from searchTerm, the value this completion already checks with TextUtils.isEmpty. I am not going to sync activity.search on every query, because other code may rely on it. The comment needs updating too. A test should launch a search, submit a different query through the SearchView, and check that the subtitle shows the new term and a header-free count.